The request builder that the GetOnlineFriend handler calls to build its online-friends request is named goOnline. The name reads as if it changes the account's own presence. It should be named for what it fetches, so callers and readers aren't misled about what the request does.

Today goOnline(String u) builds a UniPacket with the common headers from PacketCodec.setCommonHeaders. Its doc says u is parsed for the header when non-null and is put as a String in the payload. The only caller I'm changing is GetOnlineFriend.handleRequest, which passes msg.uin and sends the bytes. So this is a pure rename to getOnlineFriends. The body, the String-typed uin in the payload and the encoded bytes all stay as they are. I'm not touching the payload type, because the nearby comment warns that using a Long changes the encoded field type.

The comment in the earlier builder lists goOnline among the builders that put a String uin, so it has to name getOnlineFriends now. I still need to search the project for other callers of goOnline and for reflective or string references. A test should check that getOnlineFriends gives the same bytes for the same uin as before, including the null case.